The callback adapter that bridges function objects onto the two listener interfaces, together with the completion lambdas that feed it, is typed in terms of short, unclear names for "a function of one argument" and "a lambda base class". That makes the code hard to read, and it does not line up with the standard Kotlin function and lambda types that the rest of the app's callbacks should be using. The adapter and its lambdas should be expressed in those standard Kotlin types, while every kind keeps dispatching to the function exactly as it does now.

Today CallbackAdapter implements mb.b_2 and u5.f_2 and holds a public final field of type Tb.k_2. Its constructor takes a Ub.m_2 and casts it to Tb.k_2 without a check. The constructor comment says this means a mismatched type fails at construction, not at call time. Both dispatch methods, c and accept, switch on kind and, for every case and the default, read the stored function and call invoke(p0). The only differences between cases are side reads of static fields. In c, case 19 reads BraviFenActivity.DEFAULT_AMOUNT and case 24 reads LoginActivity.UNUSED_FLAG. In accept, cases 19 through 23 and the default read BraviFenActivity.DEFAULT_AMOUNT.

The problem is the names. Tb.k_2 and Ub.m_2 are unclear, and the lambdas that get passed in (PagedSlipLambda, CallbackLambda, ReceivingDetailsLambda, DetailsLoadLambda, ReceivingPurchaseLambda and DismissClickHandler) extend Ub.m_2, implement Tb.k_2 and return Gb.q_2.a. All of those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Once they do, the adapter has to follow. If its constructor still expected Ub.m_2 and cast to Tb.k_2, the new lambdas would not compile against it, and any that slipped through would throw at the cast.

The code suggests two alternatives, and I am taking neither. The first is to have the constructor accept a Function1 directly and drop the cast. That would tighten the contract, but it would change the constructor signature that callers bind to and remove the documented behaviour of failing at construction. I'd rather keep the same shape: parameter typed as the lambda base class, field typed as the function interface, unchecked cast in between. I just swap in the Kotlin types and update the comment wording to match. The second is to collapse the 26 near-identical cases in c and the 25 in accept into a single invoke. Every branch does the same call, but cases 19 to 24 and the default carry static reads that may trigger class initialisation of BraviFenActivity or LoginActivity before the function runs. The comments also insist that c and accept stay in step. Folding them together is a separate behavioural question, so here each local variable's type changes and nothing else.

For edge cases, I keep the adapter using raw Function1, as its neighbours do. DismissClickHandler is the exception: it goes generic over View and Unit with a typed invoke. That handler now takes an MfaMethodDialog, gets its host through getListener(), and closes with dismiss(). The raw adapter can still hold it, because the generic invoke still satisfies the raw Function1.invoke. If a caller passes a Lambda subclass that does not implement Function1, the cast still throws at construction. The implemented interfaces mb.b_2 and u5.f_2 keep their names here, and I leave them untouched.

Alongside this, the lambdas return kotlin.Unit.INSTANCE. Their LiveData-style fields switch from k to setValue. DismissClickHandler's InputHost import moves to app.callbacks. There are probably more construction sites and lambdas elsewhere in the project that extend the old base and still need a look, so that everything feeding CallbackAdapter is consistent.

A test should build CallbackAdapter with a Function1 lambda for a spread of kinds, including 0, 19, 24 and one beyond 24 to hit the default. It should call both c and accept and assert the function was invoked once with the same argument each time. A second test should confirm that passing a Lambda that is not a Function1 raises ClassCastException in the constructor rather than later.